The business-composition fragment refers to its views as pieChart, businessRecyclerView, companyMasterRecyclerView and marketTime. The binding class only exposes pieChartBusiness, rvBusiness, rvCompanyMaster and tvMarketTime, so the fragment cannot compile against it. The binding should also expose the views under the names the fragment uses.

MetaFragmentBusinessCompositionBinding currently has final @NonNull fields named after the layout ids: pieChartBusiness, rvBusiness, rvCompanyMaster and tvMarketTime. The fragment reads the same views by different names, which breaks the build. I could rename the existing fields, but other code may still read the current names. Renaming the fragment's references would touch more code than needed. So I'll add a second set of final fields that alias the same view objects. No new lookups and no second inflation are needed. Several other bindings are getting the same treatment, so this follows one pattern.

In the constructor I assign pieChart from pieChartBusiness, businessRecyclerView from rvBusiness, companyMasterRecyclerView from rvCompanyMaster, and marketTime from tvMarketTime. The originals are already @NonNull, so the aliases can be non-null too. The types must match: PieChart, RecyclerView, RecyclerView and TextView. A test should inflate or bind the layout and assert that each alias is the same instance as its original field. The fragment should then compile and behave unchanged.